On the topic detail screen, deleting a comment or a reply can remove the wrong entry from the screen. The delete request is sent with the right id, but when the server answers, the screen removes whatever sits at the tapped index at that moment. If the comment list or the reply list has changed in the meantime, for example after a refresh or another delete, a different comment disappears or the index is out of range. After a successful delete, the screen should remove exactly the comment or reply the user deleted, and the reply count should match the list it was taken from.

Right now `delete(position)` reads the id from `listComment.get(position)` when it builds the request. In the success callback it calls `listComment.remove(position)`. `delete1(position, position1)` does the same one level down. It indexes `listComment.get(position).getSubcomment()` again in the callback, both to remove `position1` and to set `tv_num`. The doc comment even says the position "must still match listComment when the response arrives". That is the weak point. The request is async, so the list can be replaced or shrunk before the reply comes back. When that happens, a stale index either deletes a neighbour or throws.

The fix is to capture the object before sending the request and remove by object in the callback. In `delete` I keep the `ListDTO` item and call `listComment.remove(item)`. In `delete1` I keep both the sub-comment list and the `SubcommentDTO` item, then call `subcomment.remove(item)` and take the reply count from `subcomment.size()`. I could look the item up by id in the callback instead, but holding the reference is simpler. It also matches the existing note that the sub-list is the same instance backing `commentAdapter2`.

There are some edge cases. If `listComment` was reloaded with new objects, `remove(item)` probably finds nothing, and the list is left alone, which beats deleting the wrong row. `remove(Object)` uses `equals`, so I should check whether the DTOs override it. If they do, two equal entries could match the first one instead. The count loop after the removal and the EventBus post stay as they are. I also update the doc comment to describe the new behaviour. A test should start a delete, change the list before the response arrives, and then check that only the captured comment or reply is gone and that `tv_num` shows that sub-list's size.